The Dashboard view builds its error statuses with a hard-coded plug-in identifier string, "com.galroto.rcp.git.core", instead of the plug-in's own declared ID. If the bundle is renamed, those errors get reported under a stale or wrong plug-in. Error reporting should always carry the plug-in's real identifier.

In two places, the Dashboard builds a Status for ExceptionDetailsErrorDialog.openError with the literal "com.galroto.rcp.git.core". One is the button handler's error path. The other is the news feed loading failure. The Activator already exposes PLUGIN_ID and uses it itself, for example in createImageDescriptor. Pointing both Status constructions at Activator.PLUGIN_ID keeps the identifier in one place. It also matches the wider sweep that is replacing string literals, such as "prefs_track_usage" and the icon path, with named constants.

I am not adding a separate Dashboard-local constant, because that would just duplicate the ID. I need to check that Activator resolves in this file, whether it is imported or in the same package. The dialog's title, message and exception arguments do not change. A test should confirm that the status produced on these failures reports the plug-in ID equal to Activator.PLUGIN_ID.